Every call that creates an HttpResponseSubscriber passes a bare integer (0, 2, 4) to say how response errors are handled. Readers cannot tell what these numbers mean, so picking the wrong one is easy. Each call site should state its intent by name instead.

Right now AddressPickerDialog subscribes its province list request with `new HttpResponseSubscriber<>(new ProvinceListSubscriber(this), 0)`. The same pattern appears in LoginActivity, the news fragments, the pager adapters and other places, with 0, 2 and 4. The meaning lives only inside HttpResponseSubscriber. From the call sites, 4 seems to be the "too many people" handling, 2 seems to mean no handling, and 0 is the normal path. I plan to give these values named constants on HttpResponseSubscriber, RESPONSE_TYPE_NORMAL, RESPONSE_TYPE_NONE and RESPONSE_TYPE_TOO_MANY_PEOPLE, and use them at every call site. The province list call gets RESPONSE_TYPE_NORMAL.

A separate class or enum would be more type-safe, but it would change the constructor signature across many files. Named int constants keep the behaviour and signature the same. The main risk is mapping a number to the wrong name, so each constant must equal the literal it replaces. I still need to confirm there are no other literal call sites elsewhere. There are no behaviour changes to test. A compile check plus a scan for leftover literal arguments is enough.